Setting or clearing the password on an NTAG21x tag does not work. After the password is written, the configuration page that controls from which page protection starts is never updated correctly, so a tag is not protected after a password is set and is not unprotected after it is erased. Both operations should keep the configuration's other bytes, change only the protection start, and report success. The app depends on this to lock tags after writing and to unlock them before the next write. A test should cover both steps against a simulated tag.

In `NFCProtectionUtil`, `writePwd` connects to the tag as a MifareUltralight and writes the password to page E5 with `WRITE`. It then calls `transceive(new byte[]{})` and builds a `WRITE PAGE_E3` frame from `result[0..2]` plus 0. `erasePwd` does the same after sending `AUTH` with the password, ending the frame with 0xFF. The E3 write depends on what that empty transceive returns. An empty frame is not a command, so the tag refuses it and `result` never holds page E3. The rewrite of the configuration then either fails or writes meaningless bytes. Each method has a catch for exceptions, so the failure is probably reported as a false return rather than a crash. Either way, AUTH0 never moves.

The fix is to actually read the configuration: `transceive(new byte[]{READ, PAGE_E3})`. An NTAG READ returns four pages starting at the requested one, so the first three bytes of the result are bytes 0–2 of E3. That is what the code already indexes, and it keeps the mirror byte, the reserved byte and the mirror page as they were. I considered hardcoding the other three bytes, but that would overwrite mirror settings the tag may have. Reading them back is what the surrounding code was clearly meant to do. The same correction is needed in both methods. The ordering stays as it is: in `writePwd` the read comes after the password write, and in `erasePwd` it comes after authentication, which a protected tag needs before it allows the read.

Some edge cases matter here. READ at E3 also returns pages E4 to E6, so the tag's memory has to reach at least that far. On an NTAG216 it does, and only the first three bytes are used. If the tag answers the auth with an error or is already protected, the read or write still throws and lands in the existing catch. I'm not changing that behaviour. `writePwd` closes the connection; whether `erasePwd` closes it elsewhere still needs a look, but it is separate from this bug.

For the test, I want a Robolectric test in `NfcTagTest` that drives the real `MifareUltralight` code path. I can build a `Tag` through its six-argument constructor with techs NfcA and MifareUltralight (9), and back it with a `Proxy` of the hidden `INfcTag` service. The fake answers `transceive` as an NTAG does: `30 page` returns four pages, `A2 page` plus 4 bytes stores a page, and `1B` plus 4 bytes returns a PACK. Anything else is refused with a non-zero `TransceiveResult`, so the empty frame fails exactly as it does on hardware. Robolectric's `connect()` doesn't mark the tag as connected, so I have to call `setConnectedTechnology(9)` reflectively.

The test itself starts from an NTAG216 with E3 set to 4, 0, 0, FF. It checks that `writePwd` returns true, that E5 holds the password, and that E3 becomes 4, 0, 0, 0. Then it checks that `erasePwd` returns true and that E3 returns to 4, 0, 0, FF. This pins down both the correct read of the configuration and the preservation of its first three bytes.